On the course detail screen, results that come back from launched screens are sometimes lost. This covers testimonial edits, discussion comment counts, survey attempts and module or live-class reload requests. It is most noticeable after the activity has been recreated, for example after rotation or after the process is restored. The screen looks like it ignored the action: counts don't update, the survey isn't marked attempted, and content isn't reloaded. Each result should reach the page the user is actually looking at, whether that page was just created or restored from saved state.

In onActivityResult, each request-code branch (10767/1026, 1034, 1022, 1023) gets the current page with adapter.getItem(currentPage). It then checks the type and calls a method such as updateCommentCount, markSurveyAttempted or scheduleModuleReload. With a FragmentPagerAdapter-style adapter, getItem is the factory the pager calls to create a fragment. It is probably not a lookup of the one on screen. If getItem builds a new instance, or the fragment manager restored its own instance after recreation, the result goes to a fragment that isn't attached or displayed. The visible page never sees it.

The pager registers its fragments in the support fragment manager under the tag "android:switcher:" + viewPager.getId() + ":" + adapter.getItemId(position). I'll add a small helper that looks the fragment up by that tag first. If nothing is registered yet, it falls back to adapter.getItem(position), so behaviour for a page the pager never added stays as it is now. Each of the four branches will use this helper. Another option is to keep references in instantiateItem or to go through getCurrentFragment. That would mean changing the adapter, which I'd rather not touch. I'd also need to confirm getCurrentFragment resolves the same way, and it probably deserves the same look. Depending on the tag format ties this code to the pager's internal naming. That's acceptable, but I should check that the adapter doesn't override getItemId in a way that breaks it.

Dropping results that don't match the expected type stays the same. A test should recreate the activity, deliver a 1034 result, and check that the displayed DiscussionFragment's comment count changes. It should do the same for 1022 and for 1023 on both the module and live-class pages.